The 16-bit bootloader's console component lives under the package name "melvara", with classes named after it. That name says nothing about what the component does. It should be renamed to a descriptive console name. Every caller, including the bootloader UI controller, should use the renamed types.

The console component is currently the Melvara interface, implemented by MelvaraImpl in package melvara. MelvaraImpl has a default constructor that loads ConsoleFXML16bit.fxml into a JavaFX stage, and a second constructor that takes a MelvaraController and a date supplier for running without FX. UBootFXMLController imports melvara.MelvaraImpl, keeps a MelvaraImpl field, and builds it with the no-argument constructor during initialize. The name is unclear and hides what the class is, so I am moving the package to console16bit and renaming Melvara, MelvaraImpl and MelvaraController to Console, ConsoleImpl and ConsoleController.

This is a plain rename with no change in behaviour. In this controller only the import, the field type and the constructor call need to change. CanSettingsExample and the moved unit test (MelvaraImplTest becomes ConsoleImplTest) also need their references updated. I still need to check for other references to melvara, such as FXML controller attributes or resource paths. Because behaviour is unchanged, the existing console test is enough once it is renamed, and the project should compile with no leftover references.